The reminder layer still speaks an outdated parameter set: userId, token, title, a frequency and unit, from/to dates, an every-days count, selected days and times, notes, and a time zone. Delete also takes an unexplained "immutable" value, and fetching takes a locale. The reminder requests should instead carry language, authorization and time zone first, and use start/end date, frequency, subject, interval, days, slots, note and an optional photo. Every layer should use the same names in the same order, so that values are not silently passed into the wrong position.

ReminderModel is a thin pass-through. Each init method hands its arguments straight to the matching NetworkCall observable, and its doc comment asks that parameters match NetworkCall exactly. Right now add and update lead with userId and token, then (after update's reminderId) title, frequency and frequencyUnit, from and to dates, everyDays, the day and time arrays, notes, and timeZone last. Delete ends with an "immutable" string whose meaning the model leaves to NetworkCall. Get takes a locale. The presenter makes this worse. In performUpdateReminder a String named interval fills frequencyUnit and eDays fills everyDays, and performGetReminders passes a value it calls immutable into the locale slot. Because nearly everything is a String, a mismatch like that compiles without complaint.

I want the new shape everywhere. Language, authorization and timeZone come first on every call. Update then takes reminderId in fourth place. Add and update continue with startDate, endDate, frequency, subject, int interval, days, slots, note and photo. Delete becomes language, authorization, timeZone and reminderId, and get becomes language, authorization and timeZone. I could keep the old model signature and remap inside ReminderModel. That would break the rule that the model mirrors NetworkCall, and it would keep a second naming scheme that already caused the presenter confusion. So I rename straight through instead. ReminderModelListener changes with it, including its note that reminderId now sits fourth, after timeZone. ReminderPresenter and ReminderPresenterListener also change so each argument fills the model parameter of the same name.

Other code has to follow. NetworkCall's getObservable methods probably need the same new signatures, and that needs a look. The views that call the presenter must now supply language and an authorization value instead of userId and token. Photo is new, so callers without one need a clear convention, probably null or empty, and that should be checked. The old frequencyUnit has no counterpart, so wherever it was built, its meaning has to be folded into frequency or interval.

A test should mock NetworkCall, call each ReminderModel method with a distinct value per argument, and verify that each value arrives in the same-named position. Same-typed Strings swapping places is exactly the failure the compiler will not catch. A matching check on the presenter against a mocked model would pin the update call in particular.